The search-user presenter no longer builds against the reworked networking layer. Its request classes now live in a different package. The presenter contract now names its paging call differently and expects a start step. The presenter should compile and keep its existing search and paging behaviour.

Right now the presenter imports ApiRequest and HttpError from com.http.core. It overrides onLoadMore from MaterialPresenter, and it has no start method. The networking classes have moved to com.http.request, so those imports break. The shared presenter interface has also renamed onLoadMore to loadMore and added start. Other presenters such as JudgePresenterImpl and AddFocusPresenterImpl are picking up the same start hook, so this presenter has to follow the interface rather than keep its old names.

The paging body stays exactly as it is. With an empty keyword it still returns early and leaves page unchanged. For start, I'm deliberately leaving it empty: listeners are already registered in the constructor, and searches begin from onSelected. Anything that calls onLoadMore on this presenter probably needs updating, and that still needs a look. A test should pin down that loadMore does nothing for an empty keyword. It should also check that calling start triggers no request.